When there is no network and someone opens an online wallpaper's preview, the preview correctly shows its network error page. But tapping the retry button on that page gives no feedback at all: no message appears and nothing seems to happen. The user cannot tell whether the tap registered or why the preview still does not load. Tapping retry while offline should tell the user that the network is not connected, using the app's existing "network not connected" text, as the other empty or error pages do. This behaviour should also be covered by a test.

In `ImagePreviewFragment` the retry button on the network page is wired to `ImagePreviewNetworkClickListener`, while the "set network" button uses `EmptyErrorNetworkClickListener`. When offline, a tap on retry shows nothing to the user. The project already has `RetryClickListener2`, which I take to be the shared retry handler for error pages. It probably checks connectivity first and shows the `new_empty_network_not_connected_text` toast when there is none. Before relying on that, I still need to read it and confirm it reloads the preview through the fragment it is given when the network is back.

The smallest fix is to hand `RetryClickListener2(this)` to `retryButton` in place of the fragment-specific listener. I prefer that to adding an offline branch and a toast inside `ImagePreviewNetworkClickListener`, which would copy logic the shared listener already has and let the two drift apart. Once it is no longer used, `ImagePreviewNetworkClickListener` may be dead code. Whether to delete it needs a look for other callers.

The test in `CuteResPreviewTest` has to pin down the user-visible result. Offline, the `empty_retry` view is shown, and clicking it leaves `new_empty_network_not_connected_text` as the latest toast. There are some edge cases. The app seems to cache the network state it has been told about, so the test clears the shadow `ConnectivityManager`'s active network and also sends a `CONNECTIVITY_ACTION` broadcast. In a finally block it restores the original network info, sends the broadcast again and idles the main looper, so later tests do not run offline. Clicks appear to be debounced through `DeviceInfo2.lastClickTime`, so the test resets it to 0 before `performClick`, or the tap could be dropped as too soon after the last one.